The repeat-type picker fragment for reminders reaches the fragment lifecycle and the list adapter through short, unclear method names such as p5, v5, s4, n4, I6, f0 and H, and implements a listener interface called b_2.h_2. This makes the screen hard to read and review. It also drifts from the other reminder and note pickers, which are moving to the standard Fragment and BaseQuickAdapter names. I want this fragment to use those standard names too, with no change in behaviour: a tap posts the option with its tag through ModelEvent and closes the host activity.

Today the fragment implements com.chad.library.adapter.base.b_2.h_2. Its factory builds a Bundle with "model" and "tag" and passes it to I6. In v5 it reads both values back through s4() and falls back to the first repeat option when no model arrives. In p5 it sets the title and gives the RecyclerView a LinearLayoutManager built from n4(). It then binds the adapter with t, registers itself with p0, preselects by repeatModel.getType() and loads the options with f0. The click callback y2 fetches the row with H(position), posts it with the tag through ModelEvent and calls n4().finish().

None of these names says what it does, so a reader has to work out each role from how it is used. The sibling fragments, ReminderRemindTypeFragment, RemindSettingFragment and NoteCategoryChoiceListFragment, are switching to BaseQuickAdapter.OnItemClickListener, setArguments, getArguments, onCreate, onActivityCreated and getActivity. Usage points to the same mapping here. I6 takes the Bundle after construction, so it is setArguments. s4 returns that Bundle, so it is getArguments. n4 serves as a Context and has finish(), so it is getActivity. v5 reads arguments, so it is onCreate, and p5 does view setup, so it is onActivityCreated. On the adapter side I read t as bindToRecyclerView, p0 as setOnItemClickListener, f0 as replaceData, H as getItem, and y2 as onItemClick. I rename the calls in place and add no aliases or wrappers, because two names for one method would keep the confusion. I keep the fully qualified interface name so this file matches ReminderRemindTypeFragment.

Ordering matters. onCreate has to run before onActivityCreated so that repeatModel, including the fallback, exists before setSelectedPosition is called. The standard lifecycle gives that order. Selection stays keyed by the option's type, not its list index. I still need to confirm that f0 really maps to replaceData and not setNewData, because the two can treat adapter state differently. The null check on getItem stays as it is.

BaseFragment and the adapter library have to expose these overridable names, or the @Override annotations will fail to compile. The remaining screens that use the old names need a look as well. A test should check four things: the factory round-trips the model and tag; the preselected row matches the passed type, or the first option when none is given; a click posts ModelEvent with the chosen option and the same tag and finishes the activity; and a null item does nothing.